The `equals` override in `CardGroup` names its parameter `gCardGroup`. That prefix fits none of the project's naming conventions, which prefix parameters with `p`, fields with `f`, locals with `l` and loop variables with `a`. This makes the method read as if it uses some other kind of variable. The parameter should follow the parameter convention so the code is consistent and easier to review, with no change in behaviour.

The `CardGroup.equals` method takes an `Object` and compares it against `this` in order. It checks for null, then identity, then exact class, then the three joker combinations, then size. Last, it checks that each group contains every card of the other. Throughout, the argument is called `gCardGroup`, and the `g` prefix matches no convention used elsewhere. This clean-up pass also fixes similar prefix misuse in other classes: a local `fCards` in `Player`, a constructor parameter `fGE` in the dialogs, and loop and local handlers in `GameEngine`.

I'll rename it to `pCardGroup` everywhere inside the method: in the null and identity checks, in each cast, and in both for-each loops. I'm keeping the repeated casts as they are rather than hoisting them into a typed local. This pass is only about names, and restructuring would mix a logic edit into a cosmetic one. The parameter name is not part of the method's signature contract, so no callers need to change. A rename like this doesn't call for a new test. The existing equality tests, if there are any, should pass unchanged, including joker versus non-joker and different-size groups.